The main run loop of AgentConnection is hard to read because its local variables carry meaningless names such as bool, localCommandEvent, localProfilingData1, localProfilingData2 and localThrowable1/2/3. Anyone debugging connection setup, command dispatch or the disconnect and error paths has to keep mapping these names to their roles. Please give these locals descriptive names that say what they hold, such as whether setup succeeded, the current command, the raw and processed responses, and the caught throwable. Nothing about the loop's behaviour, the events it fires, or its exception handling should change.

The run loop opens a connection and stores the result of setupConnection() in a boolean called bool. If that is true it marks the connection attached, sends GET_STATE, and enters a do-while loop. Each pass waits on commandQueue until it is non-empty, peeks the head into localCommandEvent, and runs it through executeEvent into localProfilingData1. A non-null result goes through processResponse into localProfilingData2. That value fires COMMAND_PROCESSED if it is an UnsupportedMessage and DATA_AVAILABLE otherwise, and is then recorded with recordResponseMeta. The loop ends once the command type is DISCONNECT, KILL or INTERRUPT, and a DisconnectException follows. The outer handlers catch Throwable under several names, localThrowable1 to localThrowable3.

The problem is only readability. The names say nothing about the role of each value, so a reader has to trace every assignment to follow the flow. The fix is a pure rename. bool becomes connected, the command becomes command, the two ProfilingData values become response and processed, the main caught throwable becomes throwable, and the two swallowed throwables around closeSession() become ignored. The InterruptedException caught around commandQueue.wait() becomes e. I am not restructuring anything. It is tempting to turn the peek-and-wait block into a helper or merge the duplicated cleanup in the two catch paths, but that would mix behavioural risk into a change meant to be mechanical. Those belong in separate work.

Scoping needs care. Both catch blocks around closeSession() can use the name ignored because they sit in separate scopes: one is in the handler that closes the connection and reports CONNECTION_LOST, the other is inside catch (Throwable throwable). The inner ignored must not shadow throwable, and it doesn't, since the names differ. Java rejects a catch parameter that redeclares a local still in scope, so I need to make sure ignored is never nested inside another ignored. Here the two are siblings in different handlers, not nested. I also need to check that command does not clash with a field or parameter of the same name in this method. A field would only be shadowed, which compiles, but it would confuse readers. The loop condition reads command.commandType, and that still works because command is declared before the do block.

The method has to remain definitely-assigned valid. command is declared without an initializer and assigned inside the synchronized block before use. The rename leaves that flow alone, so the compiler's analysis gives the same result. processed is declared before the null check and only read inside it, the same as before.

No other files need to change. These are method locals and catch parameters, not part of any signature, so no caller is affected. Event payloads, listener arguments (command.listener), debug messages and the OutOfMemoryError rethrow all keep their current behaviour. Only the identifiers in the expressions change.

For testing, a rename needs no new behavioural test. The proof is that the module compiles and existing tests still pass. If the connection loop has coverage, the checks that matter are these. A mocked agent that accepts setup should get a GET_STATE request. A command returning data should produce DATA_AVAILABLE, and an UnsupportedMessage should produce COMMAND_PROCESSED. A DISCONNECT command should end the loop with the disconnect path. An OutOfMemoryError thrown inside the loop should still be rethrown after cleanup.